AddressSection.AddressCard takes its callback as the project's own one-argument function type, app.function.l_2. Nearby Compose code is moving to the standard Kotlin function interfaces. Callers that hold a standard one-argument lambda should be able to pass it straight to AddressCard, with no wrapping or casting.

Right now AddressCard(AddressRequestedMessage, String, l_2, q_2, int) imports l_2 from app.function and types its callback parameter with it. Sibling classes are dropping the app.function aliases for kotlin.jvm.functions.Function1, Function2 and Function3, and app.room.result.FunctionBase for kotlin.Function. Examples are ComposeTextFieldWrapper, MessageAttachmentLambda and PhoneVerificationAction. That leaves this signature as a mismatch. A caller that holds a Function1 cannot hand it over without an adapter. I could keep l_2 and have it extend Function1, but that keeps a redundant alias alive. Retyping the parameter fits the sweep the other files are doing.

The fix is to swap the import and the parameter type to Function1. The body should not change. The composer handling and the changed-flag logic keep using s_2 and q_2 from the compose runtime, and that q_2 is not the function alias. Any lambda class that calls AddressCard, possibly AddressCardLambda, probably stores the callback as l_2 and needs a look. A test should pass a plain Function1 and check that it fires with the chosen Address.